The VideoManager class has a few misleading or misspelled local names. The init parameters are called actvt and parnet. The horizontal offset used for centring, in both the SHW-M500W layout-over-frame branch and positionVideoPlayer, is called paddingLeftTop, even though it only holds the left padding and a separate paddingTop sits right beside it. These names make the positioning code harder to read and review. Please clean them up so each name says what it holds. Behaviour must not change in any way.

In init, the Activity and ViewGroup arguments arrive as actvt and parnet and are copied into mActivity and mParent. The spelling is plainly a typo. Two methods compute the horizontal centring offset as half of MTopLayout.getDisplayWidth() minus getContentWidth(): the branch for Build.MODEL "SHW-M500W" that places mLayoutOverFrame, and positionVideoPlayer. In both, the result is stored in paddingLeftTop, which is only ever added to the left coordinate (aLeft or iLeft). The vertical value is computed into paddingTop on the very next line. So the current name suggests one value covers both axes, which is wrong, and a reader could easily think the top offset is being added twice or mixed up.

I want to rename the parameters to activity and parent and the offset to paddingLeft. Everything else stays as it is. Pulling the duplicated padding math into a shared helper is tempting, since the same two lines show up in both places. I'm leaving that for another time so that this change stays a pure rename that is trivial to review. Both variables are locals and the parameters are only used inside init, so nothing else depends on these names. The positionVideoPlayer comment already talks about the display-versus-content offset, and it still reads correctly after the rename. Other files in the same effort may need similar renames, and those still need a look.

No logic changes: the integer cast, the division by 2.0, and the order of additions all stay the same. A test, if there is one, should pin down that positionVideoPlayer and the SHW-M500W frame placement produce the same coordinates as before. For example, a 1280-wide display with 1024-wide content should give a left offset of 128.